When external storage is unavailable, the app's upload folder resolves to a bare relative "files" path. That path does not point into the app's storage, so statement files and uploads end up nowhere usable. Separately, the crash logger itself throws when an uncaught exception carries no message. Both should work with any storage state and any exception.

In LoadPref, getExternalFilesDir(null) returns null whenever external storage is missing. The existing comment admits that new File(null, "files") then stands for the relative path "files". UtilsFile.UPLOAD_PATH_DIRECTORY takes that path's absolute form, which probably resolves against the process working directory and not the app's storage. The fix I choose is to fall back to getFilesDir() when the external folder is null. I keep the "files" subfolder name, because the DBHandler migration moves statement files into that same folder. DBHandler computes the folder the same way, so it needs the same fallback, or the two places would disagree about where the files live.

The uncaught-exception handler passes e.getMessage() straight to Log.e. Log.e rejects a null message, probably with a NullPointerException. That second exception would hide the original crash, so I wrap the message in String.valueOf.

A test should check that with no external storage, the upload path sits under the internal files folder.